The finger-picker countdown activity does its job, but its code is noisy. The countdown tick fetches the same text view several times under different local names. Numeric values are written as casts of int literals instead of plain long literals. A cast on the circle list element adds nothing, and it keeps an import alive that is otherwise unused. I'd like this class tidied so the countdown and the finger selection are easy to read and safe to change later. Visible behaviour must stay exactly the same: countdown text, visibility, timings, vibration and the selected finger.

In the countdown `TimerTask`, `ZjlpActivity` first calls `tickCountdown`. It then looks up `R.id.tvtext` as a `QMUIVerticalTextView` into `tvtext` and sets its text. Next it looks up the same id again into `pview` to make it visible. When `getSecondsLeft` reaches `(long) 0` or below, it cancels the timer and fetches the view a third time to hide it. All three lookups return the same view, because the id is the same, so the repeats are pure noise. They also make it look as if two different views are involved.

I'll keep the first lookup, `tvtext`, and use it for the `View.VISIBLE` and `View.GONE` calls. The view is fetched on each tick and used only inside that tick. No stale reference outlives the run, so reusing it within one pass changes nothing. I'm not caching it in a field. That would be a larger change, and it would mean reasoning about the activity lifecycle, which this cleanup doesn't need.

The literals are the other irritant. `secondsLeft` starts at `(long) 5`. It is reset to `(long) 10` in both places in the finger-lift handling. `tickCountdown` clamps it to `(long) 0`. The zero check compares against `(long) 0`, and the vibration call passes `(long) 100`. These casts of int constants are the same values as `5L`, `10L`, `0L` and `100L`, so I'll write them that way. Nothing is rounded and nothing is compared differently, because the `<=` and `<` checks keep their operators and bounds. The `secondsLeft += -1L` decrement already uses the long form, so the class ends up consistent.

In the selection step, the element from `getCircles().get(pointIndex)` is cast to `MyCircle` before its `pointId` is read. If `getCircles()` returns a typed list of `MyCircle`, which it probably does, the cast is redundant. I need to confirm that signature in `MyView` before dropping the cast, or it won't compile. Once the cast is gone, the `MyCircle` import is unused in this file and I can remove it. The guard `getCircles().size() > pointIndex` stays as it is. It still protects against indexing past the end after fingers lift.

I could go further and replace the repeated `getViewById(R.id.toucher)` casts with one local. I could also rename the static accessors like `getSecondsLeft(ZjlpActivity.this)`. I'm leaving both alone. They touch more lines, and they carry more risk of changing when the view is fetched relative to the guard. The aim here is a change a reviewer can check against behaviour line for line. Similar tidying is going on nearby: a duplicate `RecyclerView` lookup is going in the dice activity, and `MyView` is moving to `MotionEvent` constants. This class fits the same pattern.

No logic changes, so a test only needs to pin existing behaviour. The first round should count down from 5 and show the prompt with the seconds left. At zero the text should be hidden and the timer cancelled. After all fingers lift, `secondsLeft` should be back at 10 and the prompt text reset. During selection the chosen circle's `pointId` should become the selected id, with a vibration of 100 ms. A run on a device with several fingers down, lifted before and after zero, would cover the cases that matter.